The grid adapter's accessor that returns an emoticon or gif in its tagged form has an unclear name, `getImgSrc1`, which says nothing about what it returns. Readers of the face and gif click handlers in the live activities cannot tell what value they are inserting or sending. The method should have a name that states its result, and every caller should use that name.

In `KooLiveVerMainActivity`, the face grid click handler takes `picGridViewAdapter.getImgSrc1(position)` and turns it into a spannable with `ImageSpanUtil.getPicSpannableString`. The gif handler takes `gifGridViewAdapter.getImgSrc1(position)`, wraps it with `getHtmlbyContent`, and sends it through `ClientInvokeSendMsg`. The adapter's own doc comment says the method returns the tagged form, for example 1.png becomes `<KOOPICTAG>face/1.png</KOOPICTAG>`. The name `getImgSrc1` hides that. I'm renaming it to `getPicTag` to match the doc.

This is a pure rename, so behaviour must stay the same. Because it is a public method on `GridViewAdapter`, every call site has to move with it: the adapter's own `getView` call, both handlers here, and the matching two in `KooMainActivity`. I'll search the project for any other caller that still needs a look. A deprecated alias would also work, but it would leave the vague name in place. A compile plus a check that tapping a face still appends the image and tapping a gif still sends the same message is enough.